The HTTP request code in the weather provider, and in the other info providers, declares the response variable on one line and assigns it on the next. This split adds noise. The declaration and assignment should be merged so the code reads more cleanly, with no change in behaviour.

In both fetch methods of WeatherProviderWWO, the code builds the request with CodeUtils.insertHeader(url) and then declares HttpResponse response on its own line, followed by trailing whitespace. On the next line it assigns the result of Connection.getConn().execute(req). Nothing happens between the declaration and the assignment, and the variable is only used after it is assigned inside the same try block. Joining them into one initialised declaration therefore changes no semantics and no scope. It also removes the stray whitespace.

The same pattern shows up in InfoProviderEs, where response and request are first set to null and then reassigned. I'll fold those together too. There, one loadingHandler message comes before execute and another comes after it, so I have to keep that ordering. This is purely a cleanup with no new behaviour, so existing tests only need to keep passing. No new test is needed, apart from perhaps checking that the code still compiles and the status-200 path is unchanged.